When an OAuth login fails, for example because the server can't be reached or won't register the app, the login screen shows nothing. The busy indicator simply stops and the user has no idea what went wrong. Errors from the login attempt should appear as a message (a snackbar) on the login screen, so the user can correct the host or try again.

Right now LoginAction launches oauthLogin on its main-looper SCOPE and passes it a freshly made `new Dispatcher()` as the message host. Nothing observes that dispatcher, so any failure message oauthLogin reports is lost. The app's scaffold has a message host and snackbar, but the login route is drawn outside that scaffold, so there is nothing on the login screen to show it. The fix is to give the login screen one message host that lives as long as the action. I'll make it a shared static Dispatcher on LoginAction and pass that same instance to oauthLogin. A new Dispatcher per click would not work, because whatever renders the message has to hold the same object that receives it.

Outside this file, the root's LoginRoute branch has to provide that host under MessageLocals.localMessageHost and render a snackbar bound to it. MainContent's snackbar therefore needs to accept a dispatcher argument instead of using its own implicitly. Since the host is static, a message from an earlier attempt probably persists until it is dismissed, which is acceptable. A test should check that a failing login puts a message on that host and that the busy state still ends up false.